The trip test in FightJobsTest is flaky when it runs after other tests. Screens those tests left open can start their own activities. The check then takes the first started activity and fails when it is not the evaluation screen. The test should pass whenever the trip screen opens the evaluation, whatever started before it.

Right now the test sets status 30 and then waits until peekNextStartedActivity on the trip activity is non-null. It takes that activity with AppRun.next(trip) and asserts it is an EvaActivity. The queue of started intents is probably shared across the application in Robolectric, so earlier tests whose activities are still alive can push their own intents onto it. The first entry is then not necessarily ours, and the instanceof assertion fails.

I plan to drain the queue inside the waitFor loop. Each poll calls getNextStartedActivity, which consumes one intent, and compares the component's class name against EvaActivity. Unrelated intents get skipped until ours shows up or the wait times out. This means I no longer build the activity through AppRun.next. The test only needs to pin down that an evaluation intent was started. A stray intent with a null component would throw, so that may still need a look. OrderJobsTest also changes its payment wait, and that should be checked alongside this.